The test comments across the suite still tag each test with "Job N" or "Jobs N and M" references. These numbers point to a checklist that means nothing to anyone reading the code now, so they add noise and can mislead. One test class is also named FileJobsTest, after the same scheme. I want the Javadoc on the test classes and methods to say only what each test checks, with no job numbers. Test and class names should describe their behaviour. A reader should understand a test from its description alone, without an outside list.

Right now nearly every test Javadoc in GameBridgeTest starts with a job reference. Examples are "Jobs 2 and 11:" on deviceIdAndLogin, "Job 3:" on adConfigStored, "Job 17:" on refreshUserInfoVipGetsNoBanner, "Jobs 16, 21, 22:" on scriptAnswersAndToasts, "Job 15:" on sendFirebaseLog and "Job 14:" on backKeyAndFinishGame. The same pattern appears in the class-level comments of DataHandleTest, AdManagerTest, SettingScreensTest and LoginScreensTest, and in the method comments of SettingScreensTest and LoginScreensTest. The rest of each comment already describes the behaviour under test, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the description. In most places that means deleting the "Job N:" lead-in and capitalising the next word. A few comments read the job as a noun, and those need rewording so they still make sense. In deviceIdWithoutAndroidId, "Job 2 on a device without an ANDROID_ID" becomes "Device info on a device without an ANDROID_ID", because job 2 is the device-info call that deviceIdAndLogin covers. In LoginScreensTest, "Job 25 rules:" becomes "Account login rules:", because job 25 is the account login that the test above it covers. I could have swapped each number for a link or a short name of the job, but nothing in the code defines those jobs. The behaviour text already names what matters, so a plain description is enough.

FileJobsTest's name carries the same scheme. Its comment says it covers saving a picture to the album and uploading a file to object storage, so FileSaveAndUploadTest describes it directly. Renaming a Java class means renaming the file too. I still need to check for anything that refers to the class by name, such as a test suite, a Gradle filter or a CI configuration, and update it.

While in adConfigStored I want to fix one small naming problem. The local `Field file` holds the reflected `prefs` field of PrefsHelper, not a file, which is confusing next to a comment about reading preferences. Renaming it to `prefsField` makes the reflection line read correctly. The behaviour stays the same: it still reads AdConstants.AD_CLOSE_TAG with a default of false and asserts true.

Edge cases here are about wording, not runtime behaviour. Each rewritten comment must still match what its test asserts. For example, sendFirebaseLog's comment still has to say that only "complete" goes to attribution and that empty data is ignored. backKeyAndFinishGame's comment still has to describe back going to the script until finishGame. I should also search the whole test tree for any remaining "Job" or "Jobs" text in comments, including files I have not opened yet, so the cleanup is complete. Method names in these classes already describe behaviour, so none of them need to change.

No production code changes, and no new test is needed, because this is documentation and naming in the tests themselves. What has to hold afterwards is that the suite compiles and every test passes as before. The renamed FileSaveAndUploadTest must still be picked up by the Robolectric runner, and adConfigStored must still pass with the renamed local variable. A final search for "Job " across the test sources should come back empty.